When the fencehead scenario is on, the Timebomb chest that appears on a player's death holds a plain skeleton skull rather than the dead player's head. The intent is that the chest holds that player's own head, owned by them, so it can be used the way fencehead players expect.

Right now, when Main.fencehead is true, the Timebomb death listener adds new ItemStack(Material.SKULL_ITEM, 1) to the chest. With no data value that is damage 0, a skeleton skull. The item needs damage value 3, the player-head variant, and a SkullMeta whose owner is the dead player, taken from e.getEntity().getName(). I build the stack with the three-argument constructor and a short 3. Then I cast getItemMeta() to SkullMeta, set the owner, put the meta back, and add the head the same way the other drops are added. Using the name rather than a profile fits the setOwner(String) API this server version offers. Nothing else in the listener needs to change.

For the test, the existing TimebombTest already checks that one SKULL_ITEM ends up in the chest. I would extend it to find that stack in the chest inventory and assert that its durability is 3 and that its SkullMeta owner is the dying player's name, which is "Host" in that fixture.